The list-inside-a-scroll-view widget still lives in `com.evtemex.view` as `MyListView`. That name says nothing about its purpose, and the package sits apart from the project's shared UI widgets. We want every screen that uses it (promotions, coupons, order details, logistics) to use the properly named widget from the UI view package instead. Behaviour must not change.

Today `PromotionActivity` declares `promotionLv` as `MyListView` and casts the result of `findViewById(R.id.promotion_lv)` to that type. The same field type and cast appear in `MyCouponActivity`, `OrderProductControl`, `OrderLogisticsControl`, `LogisticsInfoActivity`, `OrderDetailNewActivity` and the `PackageAdatper` view holder. The need is only for a clearer name and home: `InnerListView` in `com.evtemex.ui.view`. Keeping a deprecated subclass alias would leave two names for one thing, so I replace the import, the field type and the cast directly at every use.

The risk is a `ClassCastException` at inflate time. Any layout XML that still declares the old fully qualified tag would inflate the old class, and the cast to `InnerListView` would then fail. The layouts behind `promotion_lv`, `mycoupon_lv` and the rest probably need the same tag change. I should also search for other remaining references before deleting the old class. A quick check is to open each affected screen and confirm that the nested list still measures all its rows inside the scroll view.